In UseCaseManager, planning impositions are recognised by comparing the imposition type to a bare literal 1 in two places. Readers cannot tell what 1 means, and the check can silently drift from the shared definition of imposition types. It should use the project's named planning type instead.

Two methods in UseCaseManager bail out early when an imposition is of type 1. One is the flat-handling path, which reaches the imposition through flat.getTheSheet().getThePrintGroup().getTheImposition(). The other is reapplyUseCase(jid, imposition). The comment "Impositions of type 1 are left unchanged" is the only hint of what 1 means. Elsewhere the project probably names imposition types in FastTrackConstants, and IMP_TYPE_PLANNING is the planning type. So these checks duplicate a magic number that should come from one place. I will import FastTrackConstants and compare getType() against IMP_TYPE_PLANNING in both methods.

This is only correct if IMP_TYPE_PLANNING really equals 1, so I need to confirm its value before relying on it. If it does, behaviour is unchanged: planning impositions still return early and all other types still go through use-case application. The comment about "type 1" then becomes slightly stale and could refer to planning impositions instead. A test should show that a planning imposition is left untouched and a non-planning one is still processed, in both code paths.